The rental-ended inspection screen's binding class no longer lines up with its layout and its generated base class. The close button in the layout now has a different id, and the fragment variable is exposed under a different field name. The binding still refers to the old names, so it fails to compile or wires the click to nothing. The close button must keep reaching the fragment as it did before.

The binding implementation extends RentalEndedInspectionBinding. Its constructor clears the tag on this.button. setFragment stores the fragment in mFragment and marks dirty flag 0x1. onClick copies mFragment into a local before the null check, and executeBindings attaches mCallback13 to this.button when flag 0x2 is set. The base class probably now declares the view as closeButton and the variable field as fragment, likely because the layout renamed the button to describe its purpose. If so, every reference to button and mFragment in this subclass points at a member that no longer exists.

I'll follow the base class's new names instead of adding aliases. That means closeButton in the constructor and in the listener setup, and fragment in the setter and in onClick. In onClick the local variable is also called fragment, so the read has to be this.fragment, or it would resolve to the local itself. The dirty-flag logic and the setup-only listener attachment stay exactly as they are. Any other place that touches binding.button or the old field, such as the fragment class or the XML id, still needs a look. A test should click the close button and check that the fragment's handler runs, and that nothing happens when no fragment has been set.